When there is no connectivity, reading cached data as a number or boolean (for example Integer, int or Boolean) always returns null, even though the cached body holds a valid value. Cached primitive and boxed values should come back correctly, just as String and JSON objects do.

Right now the cache accessor handles String and every primitive and boxed type the same way. It calls responseType.cast on the raw body string. For anything but String, that cast throws ClassCastException. The catch block logs it and the method ends in null, which the existing comment even admits. For primitive classes like Integer.TYPE the cast can never succeed at all. Only non-listed types go through Gson, and their result is then cast again.

I want to keep the String shortcut, since the raw body is exactly the value the caller wants, and send every other type through GsonService.getGsonObject().fromJson(body, responseType). Gson parses a string like "42" or "true" into the right boxed value. It also handles primitive classes and returns the wrapper, which a cast to a primitive class would reject. That is also why I drop the outer cast around fromJson: the generic overload already returns the right type, and casting to a primitive class would fail. A test should check that Integer.TYPE, Integer.class and Boolean.class read from the cache give real values, and that String still comes back unchanged.